The amounts editor has to follow the company's settings for auto-submitting on save, allowing archiving, allowing deletion of archived documents, and the registry flag. Today community settings only expose raw backend fields, some as text. It needs typed values, with missing settings left unset.

CommunitySettingsDTO mirrors the backend JSON, and per its own doc most values arrive as text. archiveDeliveryEnabled and deleteArchivedDocuments are parsed from strings, while autoSaveEnabled and companyFlag can probably be passed through as they are. I'd rather not have the amounts editor depend on this DTO or parse strings itself. So I'll declare a small interface holding only the four switches it reads (isAutoSubmit, isArchiveAllowed, canArchiveDeleted, isFlag) and make the DTO implement it with three computed getters and one function. That beats adding parsed duplicate fields to the DTO, and it lets tests hand the editor a fake.

For the text fields I'll use toBooleanStrictOrNull. Only exactly "true" or "false" give a value. Anything else, such as "TRUE", "1" or an absent field, gives null, which the interface documents as "not set". EditAmountsRepo and its callers probably need to take the interface, and that still needs a look. Tests should pin down "true" and "false", a non-strict string mapping to null, and null fields staying null.